The calendar tests spell out the expected accessibility line of a marked day cell twice, as the same hand-built string in two separate tests. If the way a marked cell describes itself changes, both copies have to be found and edited together, and it is easy to miss one. The expected line for a marked day should be defined once, so every calendar test checks the same format.

Right now `markedDayOpensItsExperience` builds the expected line by hand: "[container] ", then the day of the month, then in parentheses the day of the month and the month. It searches the tree for a node whose trimmed line equals that string and asserts that only one such cell exists. The second test, after scrolling, builds the identical string inline again in its `assertEquals`, comparing it against every node whose line matches the "[container] digits (" pattern. The two copies can drift apart.

I'll move the construction into a static helper on `CalendarTest`. It takes the `LocalDate` and returns that line, with a short doc comment saying it is the marked cell's text, where the number is folded into the clickable cell. Both call sites then use it, and what they assert does not change. A static method keeps it usable from any test, and other calendar tests probably can reuse it. The regex in the scroll test stays as it is, because it matches any marked cell rather than one particular day. No new test is needed. The existing assertions already pin down the format, now from one place.